The Balance applet can only run inside a browser or applet viewer. It needs to launch on its own as a desktop window, so users can run it directly and tests can start it the way a user would, then close it cleanly.

Balance extends SApplet, and today nothing outside an applet host creates it, calls init and start, or gives it a container. So it cannot run as a program, and a test cannot drive it the way a user would. I want a static main that builds the applet, marks it as standalone through isStandalone, puts it in an AWT Frame and shows it. Closing the window should exit the process. I would also rather tests reach parameters such as Mass, InputUnit, DisplayUnit and Precision through system properties than through a fake applet stub. Whether the standalone getParameter path already reads those properties still needs a look.

The order of calls matters. setup() lays out the balance from the applet's bounds, and those bounds are only real once the frame is sized and visible. So start() has to run after setVisible, with a comment saying why. Tests should pin down that the readout after main shows the mass converted to the display unit at the given precision, and that tare and setUnits act on that started instance.